The playback window class, and several other window classes, are full of casts that do nothing. Results of the text-splitting and text-extraction helpers are cast to String[] before being stored in String[] variables and fields. New window objects are cast to 窗口Impl before being saved, even though each window already extends 窗口Impl. This noise makes the parsing code harder to read and buries the real logic. Compilers and IDEs also flag it as redundant. The goal is cleaner source with exactly the same runtime behaviour: the same arrays, the same saved windows and the same navigation.

In 窗口_播放, every place that fills the episode and site arrays (Data_Num, Cn_Site, En_Site, Href, Subtitle) or the local 临时 array wraps the call to 文本操作.分割文本 or 文本操作.取指定文本 in an explicit (String[]) cast. The back-navigation code decides where to go from 公用模块.上个窗口. Each branch does three things in order: it checks 应用操作.读取窗口 for null, saves a new instance through 应用操作.保存窗口 with a (窗口Impl) cast in front of the constructor, and then switches to the window it reads back. The class itself extends 窗口Impl, and so do the other windows it constructs, so those casts are plain upcasts.

For the array casts to be removable, the two text helpers must already be declared to return String[] or a subtype of it. I need to confirm that in 文本操作 before touching anything. If either helper returns Object or some variant type, the cast is doing real work and has to stay. Assuming the declarations match, dropping the casts changes nothing at run time, because a cast to the declared type produces no check that can fail.

The window-constructor casts need one more check. If 保存窗口 has only a single two-argument form, removing (窗口Impl) cannot change anything. If it has overloads, for example one taking a more specific window type, then passing the concrete type could make Java pick a different overload than the cast forced. I'll look at its signatures first. Only if there is a single matching form do I strip the cast from every site: 窗口_首页, 窗口_影视, 窗口_搜索, EarlyAccessWindow, 窗口_记录, 窗口_收藏 and 窗口_院线.

I'm deliberately leaving the (窗口) casts on the result of 读取窗口 alone. That method probably returns something broader than 窗口, so those are downcasts the compiler needs, not noise. The wrapper chains in the loops also stay: IntegerVariant, ByteVariant and ArrayVariant.getArrayVariant are clumsy, but rewriting them is a separate change with its own risk of shifting bounds. A tidier alternative would be to pull the repeated "create if missing, then switch" block into a helper. That restructures navigation, though, and goes beyond removing dead syntax. The point here is a change nobody has to re-verify behaviourally.

The same pattern appears in other windows and should be cleaned at the same time so the codebase stays consistent. In 窗口_搜索 the 数据数组 extractions carry the same String[] cast. EarlyAccessWindow and the entertainment-video window repeat the (窗口Impl) casts when saving 窗口_登录, 窗口_搜索, 窗口_首页, 窗口_影视, DiscoverWindow, MineWindow and 窗口_娱乐播放. Those files spell the types in a \u-escaped form, so I'll edit them carefully and keep their existing code style.

There is no behaviour to add a test for. What I want pinned down is that the project still compiles with no new warnings, and that the parsing paths produce the same arrays as before. A parsing test should feed a fixed page into the movie, series, variety and anime handlers and assert the contents of Data_Num, Href, Cn_Site and En_Site. That includes the path where En_Site is built from "no". The series and anime handlers read En_Site[0] straight from JSON, so their fixtures need non-empty site data. A navigation test should set 上个窗口 to each handled name and assert that the right window is saved once and then reused on later visits.